In the free Christmas wallpaper settings screen, the click handlers for the "rate us" and "full version" buttons use cryptic names. The locals are `rub` and `fvb`, and the listener parameters are `arg0`. A reader has to trace back through `findPreference` to see what each one refers to. Give them descriptive names so the code reads clearly. Button behavior must stay exactly the same.

In the settings activity, the code looks up two preferences by key. `RATE_US_BUTTON_KEY` is held in `rub` and `FULL_VERSION_BUTTON_KEY` in `fvb`. Each gets a click listener only if `findPreference` returns non-null, because the key may be absent from the loaded XML. Both anonymous `onPreferenceClick` overrides take a parameter named `arg0`. The rate handler builds its URL from `MARKET_URL` plus `getPackageName()`. The full-version handler uses `MARKET_URL` plus a fixed package string. The abbreviations and `arg0` carry no meaning, and that is the whole problem. Nothing here misbehaves.

I'll rename the locals to `rateUsButton` and `fullVersionButton` and the parameters to `preference`, matching the type they hold. I'm not pulling the listeners out into named classes or merging them into one shared listener. That would change structure for what is purely a naming fix, and it would blur the two different URL sources. The null checks, URLs and `return true` stay exactly as they are. The locals are method-scoped and the parameter is unused in the bodies, so nothing outside these lines needs to change. No test is really needed beyond confirming the build. If one exists, it should check that each button still opens its market URL when its key is present, and that nothing crashes when a key is missing.